The menu adapter's selection fields are named pairA through pairF, so readers, and tests such as the TV controller cover test, cannot tell which one tracks the episode, subtitle, zoom and so on. Give them meaningful names, and give adapter parameters clear names too, without changing behaviour.

IconItemAdapter keeps six public Pair<Integer, String> fields, pairA to pairF. Each holds a (position, title) selection that isPairSelected compares against. The setters show what each one means: setSelectedAudioTrack writes pairA, subtitle writes pairB, line pairC, episode pairD, zoom pairE and speed pairF. Nothing in the field names says this, so anyone reading TvControllerCoverTest has to know that pairD is the episode. I'll rename the fields after their setters: audioTrackPair, subtitlePair, linePair, episodePair, zoomPair, speedPair. Setter parameters take the same names. The check order in isPairSelected and its logic stay exactly as they are, so the rename changes no behaviour. While I'm at it I'll rename vague parameters: i becomes viewType in getItemLayoutId, and in PlaylistAdapter's onBindItemHolder, o becomes item and step becomes position. I'll also drop the redundant parentheses around the key-listener lambda.

The fields are public, so every caller needs updating. The cover test reads the episode pair, checks that its title equals its position plus one, and checks that that row is activated. It should now read episodePair. Other code that touches these fields still needs a search. The existing tests should pass unchanged apart from the renamed field.